When a file is read through a content URI (the path doesn't exist on disk), the bytes can come back truncated or empty. The data is sized from what the stream reports as immediately available and is read only once. Content should be read in full no matter how the provider delivers it. Also, a failure in the scan subscription should not crash the app with an unhandled error.

In the branch where `file.exists()` is false, the code opens an `InputStream` from the content resolver and allocates `new byte[inputStream.available()]`, then does a single `read(buffer)`. `available()` only estimates what can be read without blocking. For content providers it is often smaller than the real size, or zero. A single `read` may also return fewer bytes than requested. Either way the buffer can hold partial data, or trailing zeros. Since the real length is unknown here, I'll loop over `read` with a fixed chunk into a `ByteArrayOutputStream` until it returns -1, and take `toByteArray()` after closing. The `FileInputStream` branch sizes its buffer from `file.length()`, and that branch stays as it is. A test should read a URI whose stream reports `available()` as 0 or returns short reads, and check that the full content comes back.

The scan subscription only passes an `onNext` `Consumer`. An error reaching the subscriber therefore probably ends up in RxJava's global error handler and crashes the app. The callback is apparently already notified in `doOnError`, which still needs a look to confirm. So I'll add an error `Consumer` that deliberately does nothing, and avoid reporting to the callback twice.